The inline playback tests cannot tell whether a Turkish-locale device really picks the unlabelled Turkish audio rendition or just gets the first one. In the fixture master playlist the Turkish rendition, which has no LANGUAGE attribute, comes first, so the Turkish-device test would pass even if selection ignored the device language. I want the fixture ordered so that pass is impossible by accident: English first, unlabelled Turkish second. Every audio expectation in the tests should follow the new positions, with no change to production code.

The fixture MASTER in InlinePlaybackTest declares two audio renditions in group "aud". The Turkish one has NAME="Türkçe", CHANNELS="2" and no LANGUAGE. The English one has LANGUAGE="en" and CHANNELS="6". Track ids look like "group:index", so the first audio rendition is "1:0" and the second is "1:1". Turkish is first today. The default-locale test expects English ("1:1") to be selected, and turkishDeviceGetsUnlabelledTurkishAudio, running under tr-rTR, expects "1:0".

That Turkish assertion is weak. "1:0" is the first audio track, which is probably what any fallback would land on if language matching found nothing. The test that exists to prove an unlabelled track can still be matched to the device language therefore cannot fail for the reason it was written. The default-locale test is the only one that shows selection moving off index 0, and it moves toward the labelled track, which is the easy case.

The fix is to swap the two audio lines in the playlist. English becomes "1:0" and Turkish "1:1". The default-locale test then expects "1:0" and the Turkish test expects "1:1", so the Turkish device has to skip a labelled, higher-channel track at the front to reach the unlabelled one. I could add a third rendition or a second fixture instead, but swapping keeps a single fixture and directly removes the position bias. The subtitle renditions stay where they are, so the "2:x" expectations do not change.

After the swap, every audio expectation has to follow the new indices. In the metadata test, the empty language, the "Türkçe" label and channels 2 now belong to index 1, language "en" belongs to index 0, and the selected track is "1:0". pageChoosesTracksOnlyForCurrentSession currently switches the page to the non-default audio track "1:0" in the live session. That must become "1:1" so it is still an actual change away from the default English track. The call from "another-session" must target the other track, now "1:0", so that ignoring it stays observable. The check after MainActivity.pushTracks must expect "1:1", proving the in-session choice survived and the foreign-session request did not apply. If those two ids kept their old values, the session-isolation checks would compare the default with itself and prove nothing.

I expect the selection code already matches the device locale against unlabelled renditions, probably by name, since no other file is changing. If the reordered Turkish test fails, that is a real bug the old ordering was hiding, and it would need fixing in the selection logic rather than in the test.

Taken together, the tests should pin down three things. On a default device, the labelled English track is selected when it happens to be first. On a Turkish device, the unlabelled Turkish track wins from second position. A track selection made for the current session persists through pushTracks, while requests carrying a different session id change neither the pushed script nor the selection.